The driver name list fragment no longer compiles against the reorganised common packages. It imports the base fragment and keyboard helper from old locations. Its view bindings carry no view ids. It still overrides the old component-setup hook name and calls an adapter filter method that was renamed. It needs to build and behave as before against the current shared code.

Today DriverNameListFragment imports BaseFragment from app.main.common.base and KeyboardUtils from app.main.common.keyboard. Other fragments being moved in this sweep now take BaseFragment from app.core.common.base and KeyboardUtils from app.utils, so I point the imports there. Its two @BindView fields, recyclerView and button, carry no id at all, so ButterKnife cannot bind them. I give them R.id.recycler_view and R.id.continue_button. The base class hook the other fragments override is setupComponents, so the old setupComponent override has to be renamed, or it no longer overrides anything.

When the search menu item expands, the fragment shows the keyboard and resets the list with an empty query. The adapter's entry point for that is probably now onQueryChanged rather than filterDrivers, so I call that with "". I still need to check that the adapter has that method and that it treats an empty query as "show all". The layout also needs to define both ids. A test should check that expanding the menu shows the full list. It should also check that pressing continue with no row picked still posts null.